Network declarations misbehave when a script runs more than once in a test. When a subscript is called several times, its network declarations are taken in again on every run, so the same check is held several times. The same failure can then be reported more than once. Separately, the traffic recorder can throw when an exchange comes in just as recording stops. In this test script class, the field holding the recording has the same name as the public `network(line, declaration)` method, which makes the calls through the top script hard to read. The goal is that each declaration counts once per script line, that a late exchange is quietly kept, and that the naming is clear.

Today `ActionTestScript` keeps its `NetworkRecording` in a private field called `network`. It also has a public method `network(int line, String declaration)` that generated scripts call for each line of the `[ats-network]` section. The two read almost the same. Inside that method the call `getTopScript().network.declare(...)` looks like it refers back to the method itself. I am renaming the field to `networkRecording`. It is private, so the references that change are all in this class: finishing channels in `endTest`, watching in channel creation, finishing on channel close, `actionStarted`/`actionEnded` around action execution, `declare` in `network(...)`, and `takeViolation` in `checkNetwork`. Behaviour here does not change.

The real issue is repetition. `network(...)` runs every time a script body runs, and a subscript reached through a call can run many times under one top script. Each run hands the same declaration to the top script's recording again, and `declare` keeps it again. I am putting the dedupe inside `NetworkRecording.declare` rather than in this class. Every declaration passes through that one recording, so one guard there covers every caller. The key is the script class name plus the line. That identifies a declaration regardless of recall depth. A repeat returns true, so `network(...)` logs no false "not a network declaration" warning on later runs. The cost is that an invalid line warns only on its first run, which is enough.

The bidi recorder checks `deliveries.isShutdown()` and only then calls `execute`. The executor can shut down between those two steps, and `execute` then throws. Catching `RejectedExecutionException` around `execute` closes that window, which the flag check cannot do. The exchange is still added to the list, so it stays recorded; it is just no longer delivered to watchers once recording has stopped.

A test should call a subscript with a network check twice and confirm that a single violation comes out of `checkNetwork`, with no warning on the second pass. Another should stop a recorder while exchanges are still arriving and expect no exception, with the late exchange kept. It is also worth a quick run of an ordinary script to confirm that channels are still watched and finished through the renamed field.